The position-screen test helper can only open the item screen through the shared default launch, so a test cannot choose the intent the item screen is started with. The report-screen tests need exactly that. They need a specific caller intent, and today they copy the whole "open item screen, tap item, open position screen" sequence by hand. The helper should accept the caller's intent, so that the flow lives in one place and every test walks it the same way.

Right now `openFor(String item)` in PositionActivityTest calls the static `launch()` from fixActivityTest. It then taps the named item via `find(...).performClick()` and builds PositionActivity from `shadowOf(fix).getNextStartedActivity()`. Because `launch()` hides how fixActivity is started, DetailActivityTest's `openReport(Intent caller)` cannot use it. That method repeats the same three steps itself with `Robolectric.buildActivity(fixActivity.class, caller)`. I'd like DetailActivityTest to delegate instead, so there is one copy of the walk.

I could add a second overload and leave the existing one alone. But only the two tests in this class call `openFor`, so I'll change the signature to `openFor(Intent caller, String item)`. It will build fixActivity from the given intent with `setup().get()`. The two existing tests will pass `new Intent()`. That should match what `launch()` gave them, though I still need to check that `launch()` really starts fixActivity with a plain intent and not with extras. Building directly means the method no longer needs `throws Exception`. The static import of `launch` becomes unused and goes. The `find` import stays. Then `openReport` can call `PositionActivityTest.openFor(caller, "電燈")` and go on from the position screen as before. The floor and position assertions in both classes stay the same. They should still pass, which confirms the refactor changes nothing for the default-intent path.